The download database layer calls Realm, RxJava and the logger through cryptic single-letter names such as realm.a(...).a(...).c(), io.a.b_2 and a_2.b(...). Nobody can tell what a query, a return type or a log call does. The code should use the real, readable API names so that maintainers can follow and change it. Behaviour must stay the same.

In UpdateDownloadOperation, transact looks up a DownloadRecord by "contentId" through a chain of opaque calls. If nothing is found it logs through a_2.b and returns. execute hands back an io.a.b_2 from runner.toCompletable(). From how they are used, these map to Realm's where/equalTo/findFirst, Timber.d and RxJava's Completable. The same names appear across the package, in RealmDownloadRepository, RealmDeletes, DownloadRepository, DownloadCallbacks and DownloadRepositoryImpl. So I rename them in every one of those files at once. If I renamed only this file, its execute return type would no longer match DownloadCallbacks.UpdateCallback.

This is a renaming only. The logic, query fields and log messages stay the same, and so does the early return when the record is missing. I use the fully qualified io.reactivex.Completable in the signature rather than adding an import, matching the style of the interfaces. A test should check two things. Updating a contentId that does not exist completes without error. Updating one that exists changes the stored record.